TextEditDialog carries small readability blemishes. The default font item has a cramped, vague name, `fi`, with no space before the assignment. onCreateView stores the inflated layout in a local only to return it. This is part of a wider naming and tidy-up pass across the app. Behaviour must not change.

When no TextStyle is supplied, TextEditDialog builds a default. It creates a FontItem held in `fi` and sets `fontRes` to R.font.googlesans_medium and the name to "Google Sans". It then passes that item to setFont, and sets stroke and text colours and a size of 30 through their own setters. The name `fi` tells a reader nothing, and `FontItem fi=` breaks the spacing used elsewhere. I'll rename it to `font`. A rename is enough; pulling the defaults into a helper would be more than this pass calls for.

onCreateView inflates R.layout.add_text_dialog into a final local `rootView` and returns it straight away. I'll return the inflation result directly, with the same container and attachToRoot false. That keeps it in line with the similar inlining being done in the other activities. Both edits are local and change no behaviour, so no test needs to change. It is still worth a quick check that the default-style dialog and the text dialog open as before.